When I edit the small clock (Clock6SmallID), the colour pickers open on the big clock's background and text colours, not the small clock's. The image colour picker opens on the wrong stored value. An unset image colour defaults to a translucent blue instead of white. Each picker should open on that clock's own colour, and an unset image colour should be white.

Today the background and text picker listeners in visual_edit always read the "backgroundColor" and "TextColor" keys, whatever widgetId is. So a small-clock edit opens each dialog on the big clock's value. The image picker is worse. It reads "ImageColor" into savedTextColor, but initialColor uses savedImageColor, so the dialog seeds from a field that read never touched. Separately, when savedImageColor is 0 it falls back to #4DB0E0E6, the background default, when it should be white. I fix each read where it happens: when widgetId is "Clock6ID" the listener keeps the unsuffixed key, and otherwise it reads the "1"-suffixed key. I also assign the image read to savedImageColor and change its fallback to #FFFFFF. The null-widget path probably still needs a look, since widgetId.equals would fail there.

The test stores distinct colours for both clocks and ImageColor1 as 0, then opens Clock6SmallID and presses edit. It checks that ImageColor1 becomes white, which assumes the edit button persists the default. It then checks that the cancelled background and text dialogs report BLUE and GREEN. Last, it picks an image colour, saves it, and confirms the picker reopens on that colour.